The result screen of the memory user game cannot be recomposed from its recomposition callback. That callback lives in a separate class and needs to call the summary, icons and full-screen composables of MemoryUserResultActivity, but today it cannot reach them. Recomposition for each mode should work.

Today composeResultSummary, composeResultIcons and composeScreen in MemoryUserResultActivity are declared private. The recomposition callback, MemoryUserResultCallback, is its own class. It picks a target by mode: 0 goes to the summary, 1 to the icons, and anything else to the whole screen. It calls these methods on the activity instance with the composer and the adjusted changed flags, so private visibility blocks those calls.

I could move the callback logic into the activity, but the callback pattern is shared with other activities, such as the don't-repeat-object and purchases callbacks, so I keep that structure. I only drop the private modifier on the three functions so they get Kotlin's default public visibility. Their bodies stay as they are. The other activities' composables that their callbacks call probably need the same check for visibility and names. A test should recompose through each mode (0, 1 and another value) and check that the matching composable runs without access errors.